Code in this file needs to know whether a view's position inside a ConstraintLayout depends on another view, either directly or through a chain of views it is constrained to. Nothing answers this today. Getting it wrong means layout decisions are based on missed dependencies.

A view's ConstraintLayout.LayoutParams hold anchor ids for every edge: top, bottom, start, end, left, right, and baseline. Checking only the direct anchors misses the case where A is pinned to B and B is pinned to the target. So I walk the anchors recursively. Each id is resolved through the parent ConstraintLayout's getViewById, and I skip View.NO_ID and PARENT_ID because neither names a sibling. I will keep this as a private extension on View. Working from the live layout params is simpler than building a ConstraintSet, and it reflects what is actually applied.

Cycles are possible, since chains can point both ways, so I track visited ids in a set. One edge case: views without an id all share NO_ID, so a second id-less view in the walk counts as already visited. If the view is not in a ConstraintLayout, or its params are not ConstraintLayout params, the answer is false. Tests should cover a direct anchor, a two-step chain, a cycle that does not reach the target, parent-only constraints, and the view being the target itself.